The home screen leaks work after it goes away. It keeps listening to the user's ChatRoom document after the screen is destroyed, so updates can still reach a dead activity. Each time delivery info is fetched, it builds a fresh Volley request queue instead of sharing one. A delivery request that times out is resent forever rather than failing. I want the chat listener to stop when the screen is destroyed, requests to go through one shared queue, and a failed delivery request to report its error once. That keeps resources and network use bounded.

Right now onCreate in HomeActivity attaches a Firestore snapshot listener to the ChatRoom document keyed by the current user ID and throws away the result. Nothing ever detaches it, so it outlives the activity. Every recreation, such as a rotation or reopening the screen, adds another listener, and each one keeps a reference to an activity that no longer exists. getDeliveryInfo calls Volley.newRequestQueue(this) on every call. That starts a new set of dispatcher threads each time and ties them to the activity context. Its RetryPolicy has an empty retry(), and Volley only gives up when retry() throws, so a timed-out request is simply sent again with no limit.

For the listener, I'll keep the ListenerRegistration that addSnapshotListener returns in a nullable field, chatRoomRegistration, and call remove() on it in a new onDestroy before super.onDestroy(). I considered tying it to onStart/onStop instead. But the current comment sets no point where watching stops, and the badge should probably stay current while another screen is on top. So onDestroy matches the intended lifetime. The safe call covers the case where onCreate returns before the listener is attached.

For the queue, I'll switch to SingletonRequestQueue.getInstance(this).requestQueue, the same shared holder that OverpaymentActivity, WaitingDeliveryActivity and PersonalInfoFragment are moving to. Keeping one pattern across screens is better than fixing this one in isolation. I still need to check that the singleton holds the application context rather than the activity passed in. Otherwise it just moves the leak somewhere else. Once nothing else in this file uses Volley.newRequestQueue, the Volley import goes.

For the retry, retry() will rethrow the error it receives, with a short comment saying it isn't retried. Volley then sends the failure to the request's error listener after one attempt. I should check what that error listener does in getDeliveryInfo. A timeout that used to hang silently will now go through that path, so any progress UI or follow-up state there has to handle it. The early return for a null, "null" or "nil" waitingPackage stays as it is.

A test should check three things. First, after onDestroy, a change to the ChatRoom document no longer reaches the activity, and recreating the activity does not stack listeners. Second, repeated getDeliveryInfo calls reuse the same RequestQueue instance. Third, a delivery request that times out calls the error listener exactly once and is not sent again.